When a driver logs in through the SMS two-factor step with "remember password" ticked, the login screen does not correctly refill the saved phone number and password next time. It should behave like an ordinary login, so drivers aren't forced to retype credentials.

In the two-factor branch of LoginHelper, once the code is confirmed and `saveAc` is true, the account and password go into preferences through `Base64Util.encode`. The login screen probably reads those keys back as plain text, as it does after the ordinary login. So a driver who passed the SMS check gets encoded strings in `et_account` and `et_password` instead of what they typed. I could decode on read. But that would probably mangle values the ordinary path stores, so I'd rather have the two-factor branch store plain values too. Then there is one format to read, and `Base64Util` can drop from the imports. The unchecked case still writes empty strings and stays as it is.

The existing `twoFactorAsksForSmsCodeThenLogsIn` test only checks that WorkActivity starts. I'll rename it and tick `remberPsw` before entering credentials. After the vcode dialog's `codeInputFinishListener` fires and WorkActivity opens, the test builds a fresh LoginActivity and asserts that `et_account` reads "13911110004" and `et_password` reads "pw". The `doubleFactor` reset stays in the finally block.